The device manager code looks up its strings through the `DeviceModuleResources.StringRes` indirection instead of the generated `R` class of the `com.mm.android.ralbera` package. The colour-temperature loader and its sibling settings and presenters should read strings straight from that `R` class, so there is one consistent way to reference resources.

In `chooseColourTemperatureLoad`, the item content comes from `DeviceConstant2.temperatureResIdMap[temperature]`. When the map has no entry, the code falls back to `DeviceModuleResources.StringRes.default_colour_temperature`, and the result goes through `ResProvider.getSafeString`. The only problem is where that fallback ID comes from. The `DeviceModuleResources` holder is being retired across the module in favour of `com.mm.android.ralbera.R`, so I swap the import and use `R.string.default_colour_temperature`.

The map lookup and the elvis fallback stay exactly as they are. The fallback still only applies when the temperature key is missing.

The same swap is needed in the light-duration, light-intensity, light-mode, period-list, call-record, unlock-record and link-alarm code, plus other files. `R.string` has to actually define each name the old holder exposed, including `default_colour_temperature`, so that still needs checking. A test should pin that an unmapped temperature still shows the default colour-temperature text.